The buttons on the checkout screen show raw internal keys such as "print_bill", "no_print", "discount" and "split_money" instead of readable text. A German-speaking cashier should see "Rechnung drucken", "Ohne Druck", "Rabatt", "Wartenummer", "Mehrere Zahlarten" and "Geld teilen". Tapping these buttons must behave as it does now. Staff should not have to guess what a key-named button does.

The from-the-start tests tap checkout functions by their visible text. They currently tap "print_bill" and "no_print". This includes the `OrderOnTable1.payAllInCash` helper, whose Javadoc gives those same examples. So the button labels are probably built from the function's identifier rather than from the language resources. The other controls are already tapped by display names: "Bar", "Kartenleser", "50 €", and the payment list's "EC-/Kreditkarte". So the gap seems limited to the checkout's function bar, and that is where I need to look up the label text.

Once the labels are translated, every caller has to tap the German text. That covers all the callers of `payAllInCash`, the direct taps in the table, split-bill and checkout tests, and the search inside `pnlBottomFunctions` on the multi-payment screen. That screen's own buttons cover the checkout's, so the search still has to stay scoped to that panel. I prefer tapping the visible text over tapping by key or id, because a key-based tap would never notice if labels fell back to raw keys again. The tests should still show that "Rechnung drucken" yields a bill containing "TSE Signatur" and reaches the main printer. They should also show that "Ohne Druck" still gives the not-enough-money toast when payment is short.